In the chat conversation-list fragment, the field holding the conversation load manager is named SCLM. That all-caps abbreviation breaks the m-prefixed naming the other fields follow and reads like a constant. It should get a descriptive, conventional name so the fragment is easier to read and maintain.

FragmentEChat keeps its collaborators in private fields named mLv, mAdapter and iXmpp. The SimpleConversationLoadManager field alone is called SCLM. It is created in the setup method right after iXmpp is bound through XmppHelper, and the fragment's own listener is passed to it. The name is an opaque acronym, and its uppercase form suggests a static constant even though it is a per-instance field. I'm renaming it to mConversationLoadManager, which matches the mAdapter and mLv style and says what the object is. A shorter name like mSclm would fit the prefix rule but would keep the opaque acronym.

This is a pure rename, so behaviour stays the same. The field is private, so every reference is inside this class. I still need to find and update the other uses in this file, probably in onDestroy or wherever the manager is released alongside unbindObject. Other files in the change may include similar cleanups. A compile is the real check here. No behavioural test is needed beyond confirming the conversation list still loads and refreshes.